ServiceFactory2 stores its four injected providers as ValueProvider4, a project-local type. Other classes now hand it ordinary javax.inject.Provider instances, so the factory cannot take them as they are. ServiceFactory2 should hold and accept plain javax.inject.Provider values so it lines up with the rest of the dependency wiring and needs no wrapping or conversion. Its lazy, kind-based dispatch should behave exactly as it does today.

ServiceFactory2 keeps a kind int and four final fields, firstProvider through fourthProvider. All four are typed as ValueProvider4, and the constructor takes the same type. In the getter it copies the fields into locals whose names run in reverse, so valueProvider44 is firstProvider and valueProvider4 is fourthProvider. It then switches on kind, and case 0 wraps all four lazily. The trouble is that neighbouring classes such as DelegatingProvider, FactoryProvider, HypeServices and LoginListenersProvider are moving to javax.inject.Provider. The Kotlin files now treat ValueProvider4 only as an import alias for javax.inject.Provider. Leaving this Java class on the project-local type would keep a second provider type alive, and callers passing plain Providers would probably no longer fit.

My fix is to retype the four fields, the constructor parameters and the four locals to the raw javax.inject.Provider. I keep the existing names and the reversed local mapping unchanged, because the switch bodies refer to them and renaming them risks crossing the providers. Java has no import aliases, so I write the fully qualified name. That also avoids a clash with the Provider interface this class already implements, which is probably a different type. The switch branches still need a look to make sure each one only calls get() or hands the provider onward. A test should build the factory with four distinct javax.inject.Provider stubs and check that each kind picks the right ones, and that case 0 resolves nothing until it is used.